In the study-card charging screen, the field that holds the largest number of cards a user may pick is named as if it were a minimum. A comment even has to warn that "despite its name" it is the upper bound, and the helper that raises the count calls its limit parameter "min". This misleads anyone reading or changing the stepper logic. The field and parameter names should say what they mean. A few throwaway locals and the generic listener parameter names should be tidied at the same time. User-visible behaviour must not change.

Today the activity keeps two caps. `maxCount` is fixed at 9 and limits how many cards one charge can use. `minCount` starts at 0 and, once the card bean arrives, is set to `min(maxCount, mCurrentCount)`, the smaller of that cap and the user's unused balance. So `minCount` is really the highest value `number` may reach. The increase button passes it into `addCount(min)`. That function increments only while `number < min`, hides `ivIncrease` when `number == min`, and otherwise shows the toast "最大充值${min}张". So a variable named "min" ends up inside a message about a maximum. The button-state block after each click checks `minCount >= number` to decide whether both buttons stay enabled.

Nothing here is a behaviour bug. The naming is the problem, and the existing comment admits it by explaining that the name is wrong. I want to fix the names rather than keep relying on that comment. I'm renaming the field `maxNumber`. I considered folding the value into `maxCount`, but that constant is the fixed cap of 9 and the min of it and the balance has to be recomputed. Keeping two fields with distinct names (`maxCount` for the policy cap, `maxNumber` for the effective bound on `number`) makes the difference readable. The `addCount` parameter becomes `max`, which makes the comparison, the visibility check and the toast read naturally.

Everything that reads or writes the field has to change together: the field declaration, the `ivIncrease` branch in `onClick`, the `2 <= number && ... >= number` condition, and the assignment in initialization. I'll rewrite the comment above that assignment to state plainly that `maxNumber` is the largest allowed number, and keep its examples: a balance of 5 gives 5 and a balance of 20 gives 9. The comment above the button-state block and the KDoc on `addCount` also mention the old name and need the same update. The field is private, so nothing outside the class can reference it, but I'll still search the class for stray uses.

While I'm here, `currentCharge` and `currentNum` are locals that are formatted once and then assigned straight to `tvCharge.text` and `tvCurrent.text`. I'll inline them. The two anonymous `View.OnClickListener` overrides use `p0` for the view parameter, and I'll rename it `v`. Neither body reads the parameter, so the rename is harmless.

The edge cases stay exactly as they are. If the balance is 0, `maxNumber` is 0, `number < max` fails, and the toast reports 0. Before the bean is read, the field is 0, the same as before. The balance display still turns into "999+" above 999, and the reduce path with its "最小充值1张" toast is untouched. I'm not fixing anything else in passing, because the point of this change is that behaviour stays identical.

A test should check that the bound is still the smaller of 9 and the balance. With a balance of 5, increasing stops at 5, the increase button hides there, and one more press shows the maximum toast with 5. With a balance of 20, the same happens at 9. A `ChargeEvent` should be posted for each successful increment and none when the limit is hit. The text on the charge and balance labels should also come out unchanged after inlining.